In the autofill flow, when a user picks a saved item for an app that isn't linked to that item's site, the "link app" prompt should come from the login-URL dialog, the one that asks whether to link the app to the site. Today it goes through a separate popup. This duplicates the prompt and leaves two places to keep in sync. The autofill activity's debug logging should also use the project's current logger.

Right now `AutofillDialogActivity` reads the type, package, secure item, URL and assist structure from its intent and logs them through `DebugLogger`. It then dispatches on `type`, and `Type.LINK_APP` goes to `LinkAppPopup.show(supportFragmentManager, secureItem, packageId)`. `LoginUrlDialogFragment` already builds the "link this app?" dialog with OK and Cancel, but nothing creates it from a fragment manager. I'll give it a static `show(FragmentManager, SecureItem, String)` with the same shape as the popup's. That keeps the activity change to a one-line swap and avoids a wrapper class that only forwards.

The fragment's `onCreate` pulls its dependencies from `AppComponentHolder`. I'm replacing the `PrefStore` and `PasswordStore` fields with a `PrefsRepository` and the default `EventBus`. The bus is probably there so the result can reach the activity, which subscribes to autofill events. The button listener gets a neutral name, still taking 0 for positive and 1 for negative. Still to check: the argument keys "ARG_SECURE_ITEM" and "ARG_PACKAGE_NAME" must match what the fragment reads back through `BundleCompat`. I also need to confirm how it behaves when `packageId` is null. A test should pin down three things: `LINK_APP` shows this fragment under its class-name tag, the bundle carries both the item and the package, and the other types still open their own popups.